The permission-request error path in PermissionResultMapper still builds its retry and fallback chains with the project's own reactive wrappers: ChainedSingle, a homegrown Single, an rx2 Observable and a local Schedulers. The surrounding permission classes are moving to RxJava's Single. This file should return and compose standard RxJava Singles too, so the whole permission flow speaks one reactive type and the old wrappers can eventually go.

Today the mapper wraps a DeferredSource, moves it to the io scheduler, and then builds two ChainedSingle objects. The first takes mode 0 and chains in PermissionRetryFunction. The second takes mode 2 and hands the failure to PermissionRequestFunction. The fallthrough path returns Observable.error. Now that PermissionRequester and PermissionRequestFunction produce io.reactivex.Single, the mapper's output has to be a Single as well, or the types will not line up.

I read the ChainedSingle mode numbers as operators. Mode 0 behaves like flatMap, which matches how PermissionRequester swaps the same kind of call for observable.flatMap. Mode 2 routes the error to a function, so it probably means onErrorResumeNext. I will rewrite the chain as observable.flatMap(retry) with subscribeOn(io), then onErrorResumeNext(requestFunction). The final return becomes a fully qualified io.reactivex.Single.error(error). The Function import moves to io.reactivex.functions, and the scheduler import moves to io.reactivex.schedulers.

DeferredSource stays for now. It still needs a check that it really extends io.reactivex.Single, because its observeOn result is assigned to a Single. The duplicate Single import should be tidied. A test should confirm three things: a retry success still emits; a retry failure resumes into the request function, with the error passed through; and a non-PermissionException error comes back unchanged.